Computing a playbook run's failure count throws when a test step's result is "undefined", in any letter case, because that value is not a known status. Such steps should simply be ignored, as empty results already are, so that runs with undefined steps still get a fail count instead of crashing.

Today the failCount calculation in PlayBookRunResult keeps only steps whose result is non-null and non-empty, then passes each one to Status.valueOf and compares its ordinal with WARNING's. Any string that is not an exact Status name makes valueOf throw, so an "undefined" step breaks the whole result. I'll add a third exclusion to the existing filter with equalsIgnoreCase("undefined"), next to the empty-string check, and update the comment to match. Mapping "undefined" to some Status, or catching the exception for every unknown value, would either invent a meaning or hide real typos. Exactly this one value should be skipped, and any other unknown string should still throw.

For the test, I'm extending passingTestCasesDoNotCountAsFailed so the first test case also has a lowercase "undefined" step alongside INFO and PASS. That pins down that the value no longer throws and doesn't mark the case as failed, and the existing expected fail count stays the same.